In lists where image views are recycled, pictures sometimes show up in the wrong row. A bitmap load that finishes late lands on a view that now belongs to another item, or overwrites the default placeholder set for an item with no image URL. Each view should only ever show the image for its current item.

Right now ImageHelper loads the bitmap through a plain anonymous CustomTarget<Bitmap>. That target is not tied to the ImageView, so Glide has no link between the request and the view. When the same view is reused and a new load starts, the earlier request is not cancelled. Its onResourceReady still fires later and probably writes the stale bitmap into the view. The else branch has the same gap: when there is no URL it sets R.mipmap.img_common_placeholder_pic_n, but an earlier request on that view can still finish afterwards and replace the placeholder.

I'll switch to CustomViewTarget<ImageView, Bitmap> built with imageView. Glide then keeps the request on the view and clears the old one when a new load targets it. That class uses onResourceCleared in place of onLoadCleared, so I'll rename that override. The existing onLoadFailed override probably already satisfies the other required method, but it still needs a look. In the else branch I'll call Glide.with(context).clear(imageView) before setting the placeholder.

Keeping a CustomTarget and tracking the URL by hand would copy what the view target already does. A test should recycle one view from a slow URL to a fast one, and then to an empty URL, and check that the final image is right.